When saving or loading the persisted log data fails partway, for example because writing or deserializing the object throws, the opened file streams are never closed and the file handles leak. Both the save and load paths should always release their streams, whether they succeed or fail.

Right now saveToFileData and readFromFileData open a file stream, wrap it in an object stream, and close both only at the end of the happy path. If writeObject or readObject throws, or if the ObjectOutputStream or ObjectInputStream constructor fails after the file stream is already open, control jumps to the handler and nothing closes the streams. For the stale-class case described in the read method's comment, that probably means a leak on every failed load. Moving both stream declarations into a try-with-resources header fixes this. The outer file stream is closed even when wrapping it fails, and the streams close in reverse order. I would rather do this than add a finally block with null checks.

I can leave the explicit close calls inside the body. A second close on an already-closed stream should do nothing, but it is worth confirming that neither stream type complains. I still need to check that the existing catch clauses cover IOException, because a failure during the automatic close now reaches them too. A test should force a failing read or write and then check that a later save and load still round-trip correctly.